Several shared pieces this screen relies on now use different parameter names: the survey report event, the error handler's `handleException`, `CloseToolbar`, `AddBottomBar`, and the inner `ReportSurveyScoreContent`. The branch score report screen still calls them with the old argument names, so it no longer builds. The screen should compile against the current signatures and behave exactly as it does now:
- it requests the report once on entry;
- it shows errors the same way;
- the toolbar still closes the screen;
- the add actions still open the add-score screen;
- the empty state still hides the bottom add bar.

This screen does several things, all through named arguments:
- It fires `SurveyEvent.SurveyReport` inside a `LaunchedEffect(Unit)`.
- On an error state it runs `handleException` and keeps any `ApplicationException` for the snackbar.
- It puts a `CloseToolbar` in the top bar and an `AddBottomBar` in the bottom bar.
- It delegates the body to the inner `ReportSurveyScoreContent`.

That inner composable and the shared components now take `branch`, `navController`, `title`/`onClose`, `onClick`/`textId`, and `surveyItems`/`onScoreClick`/`onRecommendClick`. The old names no longer resolve, which is why the build fails. The fix here is purely a matter of call sites.

I'll keep named arguments rather than fall back to positional ones, even where that would still compile. Several of these components take a lambda plus a resource id, so reordering or adding parameters later could silently swap arguments without a compile error. Each value must go to the parameter that means the same thing:
- The close lambda becomes `onClose` and still calls `navigateUp`.
- The bottom bar's lambda becomes `onClick` and still writes `branch` into the previous entry's saved state before navigating to "branch_add_score_screen".
- `reportItems.value.surveyReport` becomes `surveyItems`.
- The old empty-state callback maps to `onScoreClick`, which the inner content invokes while showing its empty state, and it still sets `emptyPage` to false.
- The old add-score callback maps to `onRecommendClick`, which the empty state's button triggers.

Other callers of these components probably need the same renames, so I should check every use of `CloseToolbar`, `AddBottomBar` and `handleException` across the project. A test should confirm the following:
- The empty state hides the add bar.
- The add actions store "branch" and navigate to the add-score route.
- The close button pops back.
- The report event fires only once per entry into composition.